The coroutine job classes, FinishActivityJob among them, call their Kotlin runtime helpers through opaque names. The unit value is A_2.a and the result check is V6.a_2.f. That makes the code hard to read and hard to maintain. They should use the standard Kotlin runtime API directly, so readers can see what each call does.

FinishActivityJob's d method builds a fresh instance through create and starts invokeSuspend with A_2.a, which stands for Kotlin's Unit. invokeSuspend first passes the incoming result to V6.a_2.f, which rethrows a failure result. It then calls activity.finish() and returns A_2.a. The behaviour is correct, but nothing in those names says "Unit" or "throw on failure." I want the real runtime entry points here: Unit.INSTANCE and ResultKt.throwOnFailure. I'm not adding a local wrapper, because that would just swap one unclear name for another.

This is a naming change only. The finish-on-any-emission behaviour and the return value must stay exactly the same. The same swap belongs in the sibling jobs too: ShowImageJob, SelectedProductSetter, ProductListUpdater (where i7.j_2.e becomes Intrinsics.checkNotNullParameter), the ad jobs, and others. A test should check that a successful result finishes the activity and returns Unit. It should also check that a failure result throws before finish is called.